In the Baidu reward video ad, a missing `request_id` currently turns the hit ID into null, so show, click and close events lose a usable ID. The fallback ID should cover that case too. Also, when the video download fails, the caller should hear of it as a load failure rather than waiting with no response.

In `onAdShow`, `hitID` is first set to the timestamp plus `config.getPosId()`. The code then overwrites it with the cast result of `mRewardVideoAd.getAdDataForKey("request_id")`. The catch block only keeps the fallback when that lookup throws. If the SDK returns null, `hitID` becomes null, and every later event that reports `hitID` carries nothing. I'll read the lookup into a local variable and assign it only when it is non-null. I still wrap it in the existing try so that a throw keeps the fallback. I'll update the comment to say "throws or finds none". The Baidu full-screen variant probably needs the same guard.

Separately, `onVideoDownloadFailed` only logs today, so the caller never finds out the ad failed. I'll call `adCallBackBase.onAdFail` with a message naming the ad type and the download failure. This follows the `bdAdType:…@msg:` form the other failures probably use. A test should check three cases. A null request_id leaves the timestamp-plus-posId ID in place. A real request_id replaces it. A download failure triggers `onAdFail` exactly once.